The voice-recognition callbacks in MainActivity are hard to read. Their parameters have placeholder names like paramInt and paramVoiceRecognizerResult. onGetResult also contains a redundant cast and a roundabout StringBuilder/String.valueOf chain just to append text to the edit box. I want these callbacks tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: recognized words still get appended, and the network-error toast still shows.

Today onGetResult checks that the result and its words list are non-null. It loops over the words, skips null words or null text, and strips spaces from each text into a StringBuilder. It then sets transEditText to the existing text followed by the new results. It does that append by wrapping getText().toString() in String.valueOf, feeding that into a new StringBuilder, appending results.toString() and calling toString again. The simpler existing text plus results gives the same string. results is a StringBuilder, so string concatenation calls its toString. Each element is also explicitly cast to VoiceRecognizerResult.Word. If words is a typed list, that cast is redundant. That is probably the case, but I still need to confirm the declared type compiles cleanly without it.

My plan is to rename parameters by meaning: errorCode, result, state and volume. I'll drop the cast and use plain concatenation for the append. This is a readability cleanup only, so I am not touching the empty onGetError, onGetVoiceRecordState and onVolumeChanged bodies or the toast text. Renaming result does not clash with results, the local StringBuilder. No callers break, because these are interface overrides. The edge cases stay the same: null result, null words, empty list and null word entries all behave as before. A test should pin down that the recognized text, with spaces removed, gets appended after the existing text rather than replacing it, and that a null result produces the toast.